Several test screens wrap the `settings` field in needless parentheses before calling methods on it, for example `(settings).saveResult(...)` and `(settings).isDarkTheme()`. This occurs in the accelerometer activity and in the display, battery and display-test activities. It reads oddly and hints at a cast or precedence issue that isn't there. Please tidy these calls to the plain form, without changing what any screen records or which theme it applies.

Each of these activities keeps a `ResultRecorder` in `settings`, built in the setup code with `new ResultRecorder(this)`. It reads `getThemeCode()` and `isDarkTheme()` to pick a theme, and records outcomes with `saveResult(TestOutcome.X, key)`. Sometimes the field is referenced bare, as in `settings.getThemeCode()`, and sometimes as `(settings)`. The parentheses around a simple field reference do nothing in Java. They hold no cast and change no precedence. So this is purely a readability fix: the bytecode is the same, and every key string and outcome stays as it is. The keys include "accelerometerKey", "display" and "batteryKey".

I'm dropping the parentheses and not rewriting the calls further, such as folding them into a helper. The task is cosmetic, and a larger rewrite would risk touching behaviour. In the accelerometer activity I keep the yes-click branch exactly as it is: with `sensorUnsupported` it still saves FAILED, and otherwise it saves PASSED. The FAILED write in the unsupported-sensor path stays too. The battery receiver's PASSED/FAILED branches are kept likewise. Other activities may use the same pattern, so a quick search for `(settings).` across the project is worth doing. No new test is needed beyond confirming the project compiles and that existing result-recording checks still see the same keys and outcomes.